The ProviderFactory constructor takes its selector as a parameter named `i` and then assigns it to `kind`, so its doc comment has to explain that renaming. Readers should see the parameter under its real meaning, with the comment stating only the ordering constraint that matters.

Today the constructor's fourth argument is an int called `i`, copied straight into the `kind` field. The Javadoc spends half its sentence saying "i becomes kind" before getting to the one useful rule: the value must agree with what the three providers supply, in the order that case reads them. The name `i` says nothing at call sites or in IDE hints, which is where that rule matters most. I'll rename the parameter to `kind`. That shadows the field, so the assignment needs `this.kind = kind`, matching how the three provider fields are already set. The comment can then state the constraint directly.

Behaviour doesn't change. The argument order and types stay the same, and Java callers pass arguments by position, so no caller has to change. The same kind of clean-up is happening in neighbouring classes with names like `obj`, `datum` and `point`, so this keeps the style consistent. There is no new logic to test. It is enough that the code compiles and that existing construction of ProviderFactory still picks the same branch for each kind.